The hub class's public methods (getBleState, isConnected, setAutoConnect, connectDevice, sendCommand) forward to BLE manager methods whose names say something else: getVersion, validateName, setScanning, checkInfo, checkConfig. The names mislead anyone reading or extending the code. The manager's methods should be named for what they actually do, with the hub's behaviour left as it is.

Right now BleCallbackHub forwards its calls to the core manager through names that do not fit. getBleState calls getVersion, whose own comment admits it returns the connection state and not a version. isConnected calls validateName, which really asks whether a channel is open. setAutoConnect calls setScanning, but that sets the auto-reconnect option. connectDevice and sendCommand call checkInfo and checkConfig, which really issue connect requests, the second with profile options. The behaviour is correct. Only the names are wrong, and the "not a version number" comment exists only because of the bad name.

I'll rename these methods in BleManagerCore to getBleState, isChannelOpen, setAutoConnect and connectDevice, with a second connectDevice overload that takes an ActivityData. Then I'll point the hub at the new names. I prefer renaming over adding wrapper aliases because aliases would keep the misleading names alive. The overload fits because both methods connect. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that each hub method still reaches the same underlying manager call: connect, connectWithOptions, getConnectionState, isChannelOpen and setAutoReconnect.